Tidy up the power-off activity by clearing two lint warnings: a cast on the logo view lookup that is no longer needed, and string literals wrapped in needless parentheses in the Korean SKT check. Behaviour must not change. The aim is a quieter, more readable file.

In onCreate the logo lookup casts the result of findViewById to ImageView. With the generic findViewById on recent compile SDKs, the return type is inferred from the assignment to mImageView, so the cast is redundant. I probably need to confirm the project's compileSdk is at least 26, because on older SDKs dropping the cast would not compile. In initPowerOffAnimation, the checks against StarConfig.COUNTRY and StarConfig.OPERATOR wrap "KR" and "SKT" in parentheses that do nothing.

I am keeping the constant-first equals form, not flipping it to COUNTRY.equals("KR"), because it stays null-tolerant if either StarConfig field is null. The Melon pause broadcast and its "command" extra stay as they are. The other casts, such as the KeyguardManager one from getSystemService, are still required and stay. No test is needed beyond a clean build and checking that the logo still renders.